Several adapters take a bare boolean named `bool` to decide which row layout to inflate, and the wishlist view holders pass the wishlisted state as `bool` or `val`. From a constructor call like `new ProductsDemandAdapter(ctx, products, true)` or the field itself, nobody can tell what true means without reading onCreateViewHolder, and comments have to keep explaining it. I want these flags and parameters to say what they mean, so the code reads clearly and the layout choice is harder to get backwards. Behaviour must not change.

In ProductsDemandAdapter the field `bool` picks the layout. When it is true, onCreateViewHolder inflates grid_featured. When it is false, it inflates row_product_list_item. bind sets tv_product_sku only when the flag is false. The field comment already says "true: grid layout, false: list layout", so the name should carry that, and `isGrid` fits. setWishlisted also takes a parameter named `bool`, which shadows the field. That works today, but it is confusing, so I'm naming that parameter `wishlisted`.

The same pattern shows up in the sibling adapters, so I'm changing them together. CategoriesAdapter and RechargeCategoriesAdapter use their flag to choose grid_category or grid_category_list, so `isGrid` fits there too. ProductOffersAdapter's flag does something different: it selects row_latest_list_item and calls swapViewPostion in bind. Calling it `isGrid` there would be wrong, so it becomes `isLatest`. The class doc and the comment about tv_product_sku need to change with it. WishlistAdapter's setWishlisted parameter also becomes `wishlisted`. Every comment that mentions `bool` has to be updated, or it will point to a name that no longer exists.

Each rename stays inside its class. Callers pass positional arguments, so constructor call sites keep compiling unchanged. The fields are package-private, though, so I still need to check that nothing in the same package reads `bool` directly. An enum or separate factory methods would make call sites clearer too, but that touches every caller, and readable names get most of the benefit. No logic changes here. Existing tests, or a quick check that each flag value still inflates the same layout and sets the SKU only in list mode, cover it.